Every screen's getLifecycleProvider() returns an unclear type, e_2 from c.b.f1, instead of RxJava's PublishSubject. The lifecycle contract is hard to read and out of step with the RxJava subject it stands for. It should be typed as a PublishSubject of ActivityLifeCycleEvent.

Right now this activity imports e_2 from c.b.f1 and declares getLifecycleProvider() to return e_2<ActivityLifeCycleEvent>, handing back lifecycleSubject. Many other activities and fragments do the same, some with the fully qualified c.b.f1.e_2. The fix is to use io.reactivex.subjects.PublishSubject directly. I will swap the import and the return type here and make the same change in every implementer. Wrapping or aliasing e_2 would keep the unclear name alive, so I won't do that.

This compiles only if the interface that declares getLifecycleProvider() changes too. The lifecycleSubject field in IBaseActivity and ISupportBaseActivity probably needs to be a PublishSubject as well, and I still need to check both. Fragments that return null or cast getActivity() keep that behaviour unchanged. A compile of the whole project pins this down. A check that lifecycleSubject emits ActivityLifeCycleEvent values to subscribers would help too.